The action classes that build XML replies for the admin UI assemble their strings with long chains of `new StringBuffer().append(...).toString()`. This covers error messages, list item keys and titles, gate titles, port and address ranges, and even an SQL query. The chains are hard to read and easy to get wrong. In ActionGetContractRule, the gate loop also does its real work inside the for-loop's update clause, which hides when each item is added. I'd like these spots rewritten in plain, readable Java. Every string produced and every list item emitted must stay exactly the same.

Across these action classes, every bit of text is built with an explicit StringBuffer chain: the parameter error in ActionGetContractRule, the bracketed comment, the "id_offset" keys for address items, the "host : port [ comment ]" gate titles, the status attribute and the log query in ActionGateContractInfo, and the port ranges. Ordinary `+` concatenation produces the same text, and it reads as the string it makes. So I'll switch to `+` throughout rather than, say, a shared formatting helper. A helper would add a new name and spread the change further, and String.format could subtly change how numbers render.

There are a few things I need to watch. In the address key, `ar.getID() + "_" + (addr2 - ip)` has to keep the parentheses, or `addr2` would be concatenated into the string and the subtraction of `ip` from a String would not compile. In ActionAddressContractInfo the ports are currently passed through String.valueOf. Putting `ar.getPort1()` first next to `" - "` is fine because the string literal forces string concatenation. However, adding two numeric getters directly together would sum them, so I'll keep a string between them everywhere. The `"" + status` form keeps the attribute a decimal string. The `{A}` substitution loop keeps its same search offset. I'll also drop the redundant parentheses around `new GateManager(con, mid)`.

The gate loop currently declares `gt` and `title` outside the loop and calls addListItem in the update clause, which runs after the body. So each item gets the title that was just built, and the last gate is still added before hasNext is checked again. I'll move the declarations inside the body and call addListItem at its end. The order and count of items stay the same. A test should compare the XML output before and after for a "new" rule and an existing rule, including an empty comment (no bracket suffix), an address range with several IPs, and a parameter error message.